The callback-registration helper and the "get from a done future" helper in com.google.common.util.concurrent.b_2 rely on local utility classes (util.Checks, util.ObjectDescriber) and opaque types (d_2, a_2, e) rather than Guava's own types. It should take a ListenableFuture and a FutureCallback, so real Guava futures and callbacks can be passed. The argument checks and the describe output should stay as they are now.

Today b_2.a accepts a d_2 future and a com.google.common.util.concurrent.a_2 callback. It null-checks the callback through Checks.checkNotNull, then adds a listener wrapping both. The done-future helper calls Checks.checkState on isDone with the message "Future was expected to be done: %s" and then reads through e.a. The nested runnable keeps the callback as an a_2 field and builds toString through ObjectDescriber. The names clash: the nested class is also called a_2, so the callback type has to be written fully qualified. Because the future parameter is a d_2, callers cannot hand in Guava futures directly.

I'll change the signature to ListenableFuture and FutureCallback. The nested field and constructor will hold a FutureCallback. I'll switch the checks to Preconditions with the same arguments, the read to Uninterruptibles.getUninterruptibly, and toString to MoreObjects.toStringHelper. That reuses Guava's contracts instead of keeping parallel helpers. The null check must still run at registration, before addListener, so a missing callback fails early. The isDone check must still come before any value is read. Other call sites that pass d_2 or a_2 probably need a look. A test should register a FutureCallback on a SettableFuture with a direct executor and confirm that onSuccess receives the value only after set. It should also confirm that an immediately failed future delivers its exact cause to onFailure, with no value recorded.